EventBus posts across the app identify each event by a bare integer, such as 8861, 9510, 9530 and 8862 in the message-center presenter, and 1067, 9002 and 9660 elsewhere. A reader cannot tell what an event means without hunting down its subscriber, and a mistyped number compiles without complaint and then silently reaches no one. I want every post site to name its event code in a way that says what it is for, such as showing the follow red point or refreshing the feedback red count. The integer values must stay the same so existing subscribers keep receiving them.

Right now MessageCenterPresenter posts MessageEvent instances with raw literals. It posts 8861 when HomeFollowFragment is not in the foreground and subnavFollow.hasRed is 1. It posts 9510 with navMeMessage.hasRed() when navMeMessage is non-null, and 9530 with navMeFeedback. refreshTabMe posts 8862. The meaning of each number lives only in the Chinese comments near it, or in whatever subscriber switches on it. The same pattern is repeated in the share channel, the dialog fragments, the collect-folder presenters, the Kotlin activity and others, and some sites even carry comments like "9666" or "9664" that only restate the number.

I'll gather the codes as named constants in one shared place in the entity package, next to MessageEvent. Each post site will then reference a name such as SHOW_FOLLOW_RED_POINT, REFRESH_MSG_CENTER_RED_NUM, REFRESH_FEEDBACK_RED_NUM or REFRESH_TAB_ME_RED_POINT. An enum is the other option, but it would change MessageEvent's code type and every subscriber's comparison in one go. Plain int constants keep the type, so Java and Kotlin callers compile unchanged apart from the import. Per-class private constants would scatter the same numbers again, so I'm not doing that either. Each constant must keep exactly its old value. Renumbering or merging two codes would quietly break the pairing with subscribers, so I need to check the values carefully when I define them.

The other post sites need the same swap and import, in both Java and Kotlin files. Subscribers that compare against literals still need a look and should move to the constants too. Otherwise the numbers stay duplicated in two forms. No behaviour should change: the payloads such as navMeFeedback and the conditions around each post stay as they are. A useful test would assert that each constant equals its former integer, and that a subscriber registered for the refresh-tab-me code still receives the event refreshTabMe posts.